When editing a service shop, a failed load of the shop's details, or a failed load of the service list, fails silently. The server may return an error, or the phone may have no connection, and the user just sees the form without being told why. The screen should say so with a short message: a generic error for a bad server response and a "check your internet connection" message when the request can't be made.

In AddServiceActivity, the getServiceShopDetails callback acts only when response.isSuccessful(). It swaps in the server's shop, calls showData, marks dealerDetailsLoaded and updates the service list. Otherwise it does nothing, and its onFailure is empty. The service-items callback also has an empty onFailure. The existing comment says the form "keeps what the intent supplied" on failure. I'm not sure that's the user's experience, so I'll reword it: a failed load leaves the form empty and shows a toast.

I'll follow the pattern the photos screen is adopting. An unsuccessful response shows a Toast with R.string.error. A network failure, for both calls, shows R.string.check_internet_connection. Both use getApplicationContext and LENGTH_SHORT. Nothing else changes: dealerDetailsLoaded stays false on failure, and updateServiceList isn't called. I'm not adding retries. The user can leave and reopen the screen.

A test should point the API at an unreachable host and check that the connection toast appears for each call. It should also check that a non-2xx details response yields the error toast. Finally, it should confirm that the successful path still fills the form as before.